The cell row classes don't agree on their base type or their view-holder import. Some extend BaseCellRow and import CellViewHolder from holder or app.cell. This coupon-download banner row also calls AccessibilityHelper.makeAccessible. Every row should build against a single base class, view-holder package and accessibility entry point.

Right now CouponDownloadBannerRow extends BaseCellRow and imports CellViewHolder from the holder package. Its sibling rows import it from holder, from app.cell, or already from viewholder. At the end of view setup it calls AccessibilityHelper.makeAccessible on bannerLayout. These three references don't match where the project is converging, which is CellRow as the base, viewholder.CellViewHolder, and AccessibilityHelper.apply. I'm moving every row together so they all build against the same types. Rewriting a single file wouldn't get there, because each row would still depend on the old names.

For this file the work is mechanical: swap the import, swap the superclass, and swap the accessibility call. I still need to confirm that CellRow declares the same constructor and the same newView/updateView signatures that this row overrides. I also need to confirm that apply does the same thing makeAccessible did on bannerLayout. The rows not in this set, and any leftover uses of BaseCellRow or makeAccessible, need a project-wide search. A test should check that the banner view still gets its accessibility treatment after binding.